The home module adapter has fallen out of step with the rest of the home screen code. The RSS views, the RSS tabs view and the home screen fragment now use the renamed navigation, configuration, lifecycle-attach, position-state and task types, but the adapter still refers to the old ones. As a result it no longer fits the module views it builds. The adapter should create, wire, start and feed position updates to its modules through the same types those modules now use, so the home screen builds and behaves as before.

Today the adapter keeps its navigator in a field called `settings` typed as `MainNavigator`. It reads the RSS feed setup for ordinals 13 to 16 through the static `MainConfig.appConfig`. It calls `observeLifecycle` on every module that is a `DialogLauncher`, and its `updatePositioning` takes a `PositionListener.Update`. When the fragment is resumed, it starts any module that is an instance of `Task2`. Each of these names has moved elsewhere. `HomeModuleRssView.setup` now expects a `NavigationTarget`, the `DialogLauncher` override in the RSS view is now `attachFragment`, the fragment imports `PositionState`, and the RSS view declares `Task` rather than `Task2`.

The result goes beyond a compile error. The resume branch looks for `Task2`, so even if the adapter built against both types, the RSS modules would never match that check, and their `execute()` would never run when the fragment is already resumed. Lifecycle binding has the same issue. `HomeModuleRssView` dereferences `ownerRef` when it observes its feed, and the comment there says `attachFragment` must run first. If the adapter keeps calling the old method name, the owner reference is never set and the feed observer is never attached.

My plan is a straight switch to the new names in the adapter rather than shims or overloads. I will change the field and the four RSS-case locals to `NavigationTarget`. Config reads go through `MainConfig.getInstance2()`, which is the accessor the RSS views already use for the same lookups. Both lifecycle loops will call `attachFragment`. The position-update parameter becomes `PositionState`, and the resume check tests for `Task`. Keeping an overload that still accepts `PositionListener.Update` beside the new one would leave two entry points for the same event. The callers in the fragment already expect the new type, so one signature is cleaner. I will leave the field name `settings` as it is, even though it holds a navigator, because renaming it is outside this task. The comment above the resume loop should say "Task modules" so it matches the code.

Some things must stay the same. The RSS cases still build the key as `HOME_MODULE_RSS_FEED_` plus an index. The comment says ordinals 13 to 16 map to indices 0 to 3, and an entry still needs more than one element, since the check is `feedSettings.length > 1`. Only the way the config object is obtained changes. `PositionListener` is still used to decide which modules receive updates, so its import stays and `PositionState` is imported next to it. There are two lifecycle loops, the one in `bindLifecycle` and the one run after modules are rebuilt, and both need the new call. Missing either would leave newly built modules without an owner.

Other code probably needs a look as well. Any other module that implements `DialogLauncher`, `Task` or `PositionListener`, and anything that calls `updatePositioning`, needs to match the new types. The fragment's location callback is the most likely caller. Other module views that take the navigator likely need the `NavigationTarget` signature too.

A test should build the adapter with an RSS module while the fragment is resumed and check that `execute()` runs on it. It should also check that `bindLifecycle` reaches `attachFragment` on every `DialogLauncher` module, both at first bind and after the module list is rebuilt. It should confirm that a `PositionState` passed to `updatePositioning` reaches each `PositionListener`. Finally, a config with a single-element feed entry should not produce a set-up RSS view, and a two-element entry should.